The application object's accessors have names that hide what they return. "Login info" holds the login result with the session. "User info" is the current account. A "device id" is passed where the validation call probably wants the session's account. "Show toast" does not say how long the toast stays. Callers such as the phone authentication dialog read confusingly and invite wrong lookups. Rename these accessors so each says what it holds, and update every caller so behaviour stays the same.

In the authentication dialog, error and status toasts go through MyApplication.showToast. The token check passes getDeviceId() to ServerApi.validToken. After a successful check, doLogin is built from getLoginInfo().getSession() (ID, LoginID, PassportID) plus getUserInfo().getAid(). The names don't match the data. What getLoginInfo returns is the login result carrying the session. getUserInfo is the account in use. The other screens keep a separate "register info" object, with utype and step, that really is the login info.

I'm renaming on the application object and moving every caller in the same pass. That means getLoginResult for the session holder, getCurrentAccount for the account, getSessionAccount for the account id tied to the session, and showShortToast for the toast. I'm not keeping deprecated aliases, because the name getLoginInfo gets reused for what used to be getUserRegisterInfo. An alias would silently send old callers to the wrong object. So a stale call has to fail to compile, not quietly change meaning.

The edge case I need to check is validToken. Moving it from getDeviceId to getSessionAccount only keeps behaviour if the old method already returned that same account id. That probably holds, since the upload code's getAccountId also becomes getSessionAccount, but I still need to confirm it. The other screens (password reset, personal info, login) need renames too, as does MyApplication itself. A test should show that validToken and doLogin receive the same values as before for a stored session.